The number-picker dialog in the Profile fragment fetches a LayoutInflater that nothing ever uses, and an import exists only to support that call. This is dead code: it clutters the method and draws unused-variable warnings. It should go, and the dialog should behave exactly as it does now.

In Profile, the method that builds the "Select Number" AlertDialog declares a local `inflater` from `getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. It then builds a plain ListView with `new ListView(getActivity())` and hands it to `setView`, so the inflater is never read. Removing that declaration leaves `Context` unused in this file as far as I can tell, so its import goes too. I should still check the rest of the file for any other use of `Context` before I drop the import. The `LayoutInflater` import probably stays, because `onCreateView` normally takes one as a parameter.

I could instead inflate a layout with that inflater, but that adds work the dialog does not need. Removing it changes no behaviour: the activity is still null-checked through the `Objects.requireNonNull` call in the AlertDialog.Builder line. A test can only confirm that the file compiles and that the dialog still shows the list with its dividers.